The module that provides the app's local Room database store is called NetworkModule, and the store interface is called ServiceProviderApi. Neither name matches what they do: open and hold databases. Rename the module to DatabaseModule and the interface to DatabaseStore everywhere they are referenced, including the generated factory, so readers are not misled. Behavior must not change.

The module's javadoc says it is the app's local store, its Room databases. Its provideStore(Context) returns an object whose getDatabase opens each database once, keyed by file name. Yet it is named NetworkModule, and the interface is ServiceProviderApi, which reads like a remote API client. ApiService even takes this store next to Retrofit, which makes the confusion worse. This is a pure rename: the class becomes DatabaseModule and the nested interface becomes DatabaseStore. The package network stays, since moving files is a bigger step.

ContextStoreFactory implements Provider of the store, and its static provideStore takes the module instance. Its type parameter, field, constructor and both return types all need the new names. Its behavior stays as it is: each get() reads a Context and asks the module again, with no caching in the factory. Singleton scope still comes from the @Singleton on the module method. The component's module list and its import, plus ApiService's constructor parameter, also need updating. Other references probably exist and need a search. A test only needs to confirm the graph still compiles and that getDatabase returns the same instance for a repeated name.